Some fields in the scene loading code have names that say the wrong thing. SceneLoadState.mapLoadPhase actually holds the mouse wheel rotation read each frame. MinimapLevel.minimapLevel actually holds the X coordinate of the local region centre, which pairs with SceneBaseZ.localRegionCenterZ. Readers who trust these names misunderstand the region-load logic. Please rename them to describe what they hold, with no change in behaviour.

In loadRegion, the early-return check compares constructX with MinimapLevel.minimapLevel and constructY with SceneBaseZ.localRegionCenterZ. Later the code assigns constructX to minimapLevel, and the comment treats -1 in that field as "no region loaded yet". So the field is the X half of the region centre, and it should be called localRegionCenterX to match localRegionCenterZ. The same goes for mapLoadPhase. The Client's per-frame loop writes wheel.consumeWheelRotation() into it, so the name mouseWheelRotation fits. I'm renaming and not adding any wrapper or alias, because the old names only mislead and there's nothing worth keeping them for.

These fields are shared, so every reader and writer has to move too. That includes the CameraTarget level-change path that passes the centre X into loadRegion, LoginScreen resetting it to -1 before setting the game state to 30, SceneBaseZ.loadScene reading it as centerX, and the Client wheel code along with its comment. After that I still need to search the project for any leftover references. Behaviour must stay exactly the same, and the -1 sentinel and its first-load meaning must be kept. A test should check that loadRegion returns early for an unchanged centre and treats -1 as a first load.